The SOAP endpoint classes in the user package, GetAccountData among them, still do their logging through the older Logger2 facility from the `logging` package. Other endpoints across the API layer are moving to the project's own logging utility under com.lanlalix.navigator.utils, and these should move with them. The aim is for every endpoint to log through one consistent, project-owned logger, with the same tags, levels and messages as before.

GetAccountData logs in three places today, and each gets a tagged logger from Logger2.forTag("GetAccountData"). The constructor writes an info line. buildRequestBody passes that logger into ErrorReporter.logKeyPhase, together with the method name, an empty argument array, keyPhase and the "getAccountData" operation name. requestAsync writes a debug line and then hands the work to the injected executor. All of this depends on the external `logging.Logger2` import. I'll swap each call for LogTree.tag with the same tag string and keep the calling method the same, i for info and d for debug, so the log output stays exactly as it is. Then I'll replace the import. Nothing in the request construction or the executor dispatch changes.

The sibling endpoints, DeleteUser, DeleteUserIdentData, GetUserLogin and GetFaqData, get the same mechanical swap, so I'm following that pattern rather than adding a cached static tagged logger per class. The main thing to check is that the object LogTree.tag returns is type-compatible with what ErrorReporter.logKeyPhase expects as its first parameter. If it isn't, this won't compile, and the ErrorReporter signature will probably need adjusting somewhere else. A test should confirm that building a request body still sets Version to 100 and still calls logKeyPhase with the "getAccountData" name, and ideally that the constructor and requestAsync log under the "GetAccountData" tag.